Credential picking in the sign-in flow still builds its failures from the older internal identity failure types, while the rest of the identity code is moving to one shared error vocabulary. Both Google credential failure paths should report errors in that shared vocabulary, with unchanged meaning, so callers see one consistent error model.

Right now `CredentialPicker` throws `GoogleCredentialFailure` in two places. When `GoogleIdTokenCredential.createFrom` raises a `GoogleIdTokenParsingException`, it wraps an `AuthFailure` built with `IdentityFailureKind.CREDENTIAL_CONFIGURATION`, the exception message (or empty string), the tag "GoogleIdTokenParsingException" and the exception as cause. When the credential is of an unexpected type, it builds the same kind of failure with "unexpected credential", "UnexpectedCredential" and no cause. I switch both to `IdentityError` and `IdentityErrorCodes`. These are typealiases of the old types, so the arguments and runtime behaviour stay the same. Renaming the underlying classes would ripple much further, so I use the aliases instead.

One thing still needs a look. The alias file declares `IdentityErrorCodes` twice, once pointing at `AuthErrorCodes` and once at `IdentityFailureKind`. That has to be settled so the name resolves, and whatever it resolves to must have `CREDENTIAL_CONFIGURATION`. A test should drive both branches and check that the thrown `GoogleCredentialFailure` carries that code, the same message and tag strings, and the right cause.